Three problems on the save-account screen. Turning the save-account toggle on from the off state hides the phone list when it should show it. After the reply to an apply-to-become-main-phone request arrives, that request's timeout watchdog keeps running and can still report a timeout. Coming back to the screen repeatedly can leave the broadcast receiver registered more than once, so each reply gets handled twice. Toggling, the main-phone switch and returning to the screen should all behave cleanly.

In the toggle's click handler, when Togglebtn_save_account is unchecked, the code sets phone_list to View.INVISIBLE and then checks the toggle. So turning saving on hides the list, which is backwards. I'll change that branch to View.VISIBLE. The checked branch only unchecks and I'm leaving it alone. Whether the checked-change listener hides the list elsewhere still needs a look.

For B_UpdateTerminalInfo_RESP, the existing comment admits the reply comes from Apply_to_major_phone. That request's watchdog polls isverifytimeout, not saveoutflag, so setting only saveoutflag never stops it. Setting isverifytimeout = true alongside it ends that watchdog. I'm keeping saveoutflag because the comment says it only takes effect when a change_phone_name watchdog is running. I should confirm isverifytimeout isn't also read by some other flow that's still active at that point, because setting it early could cut that flow off.

In onResume the receiver is registered every time, and it is only unregistered in onDestroy. Each resume without a destroy therefore adds another registration, and every response broadcast is handled more than once. The fix is to unregister before registering, wrapped in try/catch like onDestroy already is, so the first resume, when nothing is registered yet, doesn't throw. I prefer this to moving unregister into onPause because it keeps the current lifecycle: replies that arrive while the screen is paused are still delivered. Tests should check that the list becomes visible when the toggle turns on, that the apply reply stops the timeout path, and that after several resumes a single broadcast triggers one handling.